The drop-down shown by FpgPlayerSession's showAsDropDown1 gets the wrong height. Its size does not depend on where the anchor sits on screen. It should reach from the anchor's bottom edge to the bottom of the activity's visible area, with no overflow and no gap below it.

Right now showAsDropDown1 fills `rect` from `anchor.getWindowVisibleDisplayFrame`. That returns the visible frame of the whole window, not the anchor's own bounds. So `anchorHeight` ends up as the bottom of the window's visible area, and the anchor's real position plays no part in the result. Then `decorRect.height() - anchorHeight` subtracts a bottom coordinate from a height. Those only line up when the frame's top is 0. With a status bar inset, or with the frame's bottom equal to its height, the popup gets a wrong or near-zero height.

I'll read the anchor's bounds in screen coordinates with `getGlobalVisibleRect`. Then I'll subtract its bottom from `decorRect.bottom`, so both values are screen y positions. The doc comment needs updating to match; the example of 2200 - 800 giving 1400 still works. The Activity cast stays as it is.

Edge cases: if the anchor is partly clipped, `getGlobalVisibleRect` gives only its visible part, and `rect` probably keeps its empty value if the anchor isn't visible at all. Either way the height could come out wrong, and it could be negative if the anchor sits below the visible frame. A test should place the anchor at a known spot under an inset and check that the popup's height equals the visible frame's bottom minus the anchor's bottom.